FriendNameRemover refers to shared lookups under names that do not say what they are. The standard name format hangs off ClickHandler, and the anim loader calls forId and createModel. These should use the clearer, consistent names now used project-wide, so readers are not misled about where things live. Behaviour must stay identical.

Right now the removal routine normalises the target name and each entry in client.nameList through TextUtils.normalise, using ClickHandler.nameFormat. That makes it look as though the name format belongs to click handling, when it is really the standard format for player names. buildModel gets a definition with AnimLoader.forId and builds it with createModel. Those names don't say that it is a definition lookup, or that the returned model is probably cached. Other classes are being renamed alongside this one, such as GameArchives.scene becoming Assets.archive and packetBuffer becoming outBuffer, so this file has to follow the new names or it won't compile.

This is purely a rename. I keep every argument, multiplier and guard constant exactly as it is (-42 and 24 for normalise, -328489329 and -379243413 in buildModel), so the call results don't change. Every other caller of the old names still needs checking. A test should confirm that removing a friend still matches names the same way, including the null-target early return, and that buildModel returns the same model.